On the onboarding role-selection screen, pressing back does nothing, and confirming a role leads to the generic apply route instead of the shop book search. Back should leave the screen, and confirming a role should open the shop book search with the data that selection produced.

Right now the node's action observer has an empty branch for NavigateBack, so the back action is swallowed. For confirmation it handles NavigateToApplyRoute by calling navigator.navigateToApply with action.userRole. That hands over only the role and sends the user to the apply route, not the shop book search. I am renaming the action to NavigateToShopBookSearch and having it carry a bundle rather than a bare role. The node then passes that bundle on to the navigator, through a navigation call named after this screen, and NavigateBack gets a matching pop-back call on the navigator. This matches how the user-list handler maps each action to a navigator method named for its source screen.

The comment still holds. The role comes from the emitted action, not from whatever selection is currently drawn. The view contract and view model still need updating so they emit the new action with a bundle. The navigator also needs its two new methods. The shop book search view model probably needs an entry intent that can take that bundle's fields. A test should check that back pops exactly once. It should also check that confirming forwards the view model's bundle unchanged, even when the selection shown on screen has changed in the meantime.